The timer list adapter looks up every child view by a bare ten-digit number, for the row, detail and selectable-timer layouts alike. Nobody reading the code can tell which icon, title, subtitle, detail text or checkbox a given lookup means. If the resource ids are ever renumbered, these lookups fail silently or at runtime, with no compile-time warning. Other adapters and activities in the project are getting the same treatment. The lookups in this adapter should refer to the views by their declared id names, and each one should still find exactly the same view it finds today.

In `TimerListAdapter.getView`, three branches inflate a layout when `view` is null and then fetch children with `findViewById` using raw integers. The plain row branch fills a `RowViewHolder` with an icon, title and subtitle. The detail branch fills a `DetailViewHolder` with an icon, title, subtitle and detail text, and also looks up a separate play icon. The timer-selection branch finds an icon view, a title, a subtitle and a `CheckBox`, and stores the checkbox into the `source` array at position `i`. All of it works today only because the literals happen to equal the current generated ids. Nothing ties those literals to the layouts, so a resource change can quietly break them and a reader cannot check them.

I want each literal replaced with the matching `R.id` constant: `row_icon`, `row_title`, `row_subtitle`, `detail_icon`, `play_icon`, `detail_title`, `detail_subtitle`, `detail_text`, `timer_icon_view`, `item_title`, `item_subtitle` and `select_check_box`. The row ids need to be the same names `AlarmItemAdapter` uses for its holder, because the two look up the same numeric ids even though they inflate different row layouts. The mapping I have to get right is number to name. A wrong pairing would still compile as long as the name exists somewhere in the project, but the cast would fail or the wrong widget would get filled. So I check each name against the numeric value it replaces rather than guessing from the variable name.

I am deliberately leaving the layout literals passed to `inflate` as they are, and the colour and other resource numbers too. Folding them in would widen this pass beyond view ids and make each mapping harder to verify. Leaving them makes the scope clear: only `findViewById` arguments move. The control flow, the holder tagging, the `ThemeColors.setFooterTextColor` call and the icon bitmap handling all stay exactly as they are.

This file has to be able to see `R`. The other adapter and view holder add an import of the app's `R` class, so I need to check whether this file already imports it and add it if not. Each id name must also be declared in the layout that the branch inflates. If a name lives only in a different layout, `findViewById` returns null at runtime, and the compiler will not catch it. The activities and dialogs doing the same conversion, such as `AlarmList`, have to agree on shared names, and I should confirm no two ids end up with the same name.

A test should inflate each of the three layouts through the adapter and assert that every holder field and the checkbox come back non-null and of the expected widget type. It should also check that the title and subtitle text set for a known `AlarmInfo` appear in the matching views. Comparing each `R.id` constant with the value it replaces would pin the mapping down most directly.